The module update downloader computes the MD5 of a downloaded update file with its own private helper, which duplicates the file-hashing logic the project already has elsewhere. Verification of downloaded modules should rely on the project's shared MD5 routine, so hashing behaves the same everywhere and there is one implementation to maintain. An update is still refused when the hash does not match.

Right now, after the download completes and the connection is closed, UpdateDownloader compares info.getMd5() case-insensitively against its private md5(File). That helper reads the file in 8192-byte chunks into a MessageDigest and hex-encodes the digest with String.format("%02x"). The project already has FileCache.getFileMD5 in com.tencent.ads.utility, so I want to call that and delete md5 along with the java.security.MessageDigest import. The other option is to keep the local helper and move it into a shared place. That would still leave two hashing implementations, so reusing the existing one is the simpler choice.

Because the comparison uses equalsIgnoreCase, hex case does not matter. I still need to confirm what getFileMD5 returns on failure, and whether it ever returns null. A null return would simply fail the comparison and refuse the update, which is acceptable. I should also check whether it drops leading zeros, for example by going through BigInteger, because then a valid file would be rejected. Its exception behaviour may differ from the old helper's too. The FileInputStream and InputStream imports are probably still used by the unzip and copy code. A test should show that a file with a known MD5 passes, and that a changed file logs "MD5 differs" and is refused.